The class that sends help messages to family contacts is called MessageSender2. The name says nothing about what the class does, and the "2" suggests a second version of something else. Callers in the activities, the response handler and the tests are harder to read because of it. The class should have a name that describes its purpose, with no change in behaviour.

MessageSender2 holds a Context and posts family help messages through HttpHelper, with FamilyMessageSendHandler handling the JSON response. MainActivity keeps one instance as helpSender. WelcomeActivity keeps one as helpModel, and ContactFamilyActivity keeps one as sendPresenter. FamilyJobsTest calls sendMessage on a new instance directly. The handler's name already says "FamilyMessage", so renaming the sender to FamilyMessageSender matches it. I could also rename the odd field names at the call sites, such as helpModel and sendPresenter, but doing so would widen the change. I'm limiting this to the type name.

The rename touches the class declaration and its constructor, the handler's owner field and its constructor parameter, and the imports, field types and construction sites in MainActivity, WelcomeActivity and ContactFamilyActivity. The existing test call also has to use the new name. Since Java checks references at compile time, any reference I miss will fail the build rather than fail quietly. I still need to search for uses by string or reflection, including Proguard rules. No behaviour changes, so FamilyJobsTest's send-and-display scenario should keep passing under the new name. That scenario is the check I'll rely on.